The factories in the main settings feature implement an interface named d_2 and take constructor arguments of a type named a. Both names are unclear, so it is hard to see that these are ordinary dependency-injection factories and providers. The presenter factory also takes its controller dependency as a ControllerRepository from the shared core preferences package, while the rest of the settings code now gets its preference types from app.preferences. I want these factories to use the standard injection factory and provider types, and the controller type from app.preferences, so the code reads clearly and stays consistent.

SettingPageMainPresenterFactory holds five providers: a ControllerRepository, a MainSettingPresenter, a SettingsViewModel, a SelectedItemControl and a MediaLibrary. get() reads each one and passes the values to newInstance. newInstance calls the SettingPageMainPresenterImpl constructor with those five values in order, and create() only wraps the factory constructor. The class implements d_2 and each provider is typed as a. Neither name tells a reader what the type is. In practice d_2 acts as a factory and a acts as a provider with a get() method.

I want two things here. First, I replace d_2 with dagger.internal.Factory and a with javax.inject.Provider. The class is a standard injection factory, so it should use the types the injection framework expects. Second, I switch the first dependency from ControllerRepository in app.shared.core.data.preferences to PlayerController in app.preferences. SettingModuleFactory has the same two needs. Its LocalPlaylistRepository and SettingRepository imports move to app.preferences, and its controllerRepositoryProvider becomes a provider of PlayerController. The media server, log-enable and volume presenter factories only need the type swap.

I write the two types fully qualified instead of importing them. A provider name could clash with another type in this package or in the files near it, and the full names avoid that question. This probably needs a quick look at whether any local Provider or Factory type exists. I keep the field names as they are. The doc comment already says that contextProvider holds the controller and that only position counts against the SettingPageMainPresenterImpl constructor. Renaming the fields would widen the change and gain nothing here. I update that comment so it names PlayerController instead of ControllerRepository.

The risky part is parameter order. The factory constructor, create(), the arguments to get() and newInstance() must all keep the same sequence as the SettingPageMainPresenterImpl constructor. That constructor must now take a PlayerController as its first argument. I still need to check this in SettingPageMainPresenterImpl, and in SettingViewModel for the module factory. The fields are final and set once in the constructor, without null checks. A null provider still fails only when get() dereferences it, and the new types do not change that.

Any component or module code that calls create() or the factory constructor must now pass javax.inject.Provider instances, and a provider of PlayerController in the first slot. Those call sites need to be found and updated. Every remaining import of the old shared core preferences types in this package needs the same move, or the build will break in files I have not touched yet. When the imports of d_2 and a go away, empty lines remain where they stood. That is cosmetic and can be tidied later.

A test should build the factory from five stub providers and check two things. get() must return a new SettingPageMainPresenterImpl that received each provider's value in its matching constructor position, and newInstance creates a new object on every call. The test should also confirm that the factory can be used as a dagger.internal.Factory, and that create() and the constructor both build factories that behave the same.